Bill duration notices are unreliable. A cart that passes its time limit only triggers the over-time popup if the checker runs in exactly the second the limit is reached, so most overruns go unnoticed. Every cart that is over its limit should get a notice, but only once, even though bill reloads re-run the checker.

The periodic checker in BillsPageView walks every enabled cart and computes elapsed seconds as now minus cart.clientTime. It then compares that to durationLimit times 60 using strict equality. The checker reposts itself based on the soonest remaining time, but a delayed post, a reload or a cart that is already past its limit misses that one exact second. When that happens the BillDurationNotificationActivity_ intent never fires. Switching to greater-than-or-equal catches every overrun.

That change alone would relaunch the activity on every pass, and reloads restart the checker. So I keep a per-view set of clientIds that have already been notified and only launch when adding the cart's clientId to the set succeeds. A cart in the set stays silent for as long as this view lives, even if its bill is later closed. I'm not adding cleanup for that here. A test should pin down three things: a cart past its limit, with elapsed time not exactly equal to the limit, produces one notice; running the checker again yields no second notice; and a second over-time cart still gets its own notice.